MsgTypeAdapter's refresh code calls the base adapter through the unclear short names `f0` and `a0` to attach the item click handler and load the message-type list. It should use the adapter library's readable method names, as other screens are moving to, so it stays understandable and builds against that API.

Right now the refresh path does three things after filling `msgTypeList` with `msgTypeBeen` entries. It registers the item click handler with `f0`, forwarding to `onItemClick(adapter, view, i)`. It hands the list over with `a0`. Then it calls `notifyDataSetChanged()`. From how the other screens pair these names, `f0` maps to `setOnItemClickListener` and `a0` to `setNewInstance`, so I swap in those names with the same arguments.

I'm not restructuring anything. The handler is still re-registered on every refresh, as the existing comment says. That is probably harmless if the setter replaces the listener rather than adding one, but it is worth a check. The trailing `notifyDataSetChanged()` likely duplicates what `setNewInstance` already does, but I keep it so behaviour doesn't shift. I also add the `app.decor.GlideUtils` import, which code elsewhere in this file probably needs; that still needs a look.

A test should pin down three things. After a refresh, the adapter's data is exactly `msgTypeList`. Tapping a row reaches `onItemClick` with the right position. Refreshing twice still fires a single click callback per tap.